aDoubleToNearestHundredths gives wrong answers for negative numbers. -12.346 comes back as -12.34, and even whole values drift: -69.0 becomes -68.99. Negatives should round to the nearest hundredth the same way positives do, with halves rounding up. Values beyond int range overflow today.

Right now the method multiplies by 100, adds 0.5, truncates with an int cast, then divides by 100.0. Adding 0.5 and truncating only acts as rounding when the value is non-negative. For negatives, truncation moves toward zero, so the result lands one hundredth too high. -1234.6 + 0.5 is -1234.1, which truncates to -1234. -6900 + 0.5 is -6899.5, which truncates to -6899, so an exact -69.0 comes back as -68.99. The doc comment even records the truncation and the int overflow as known behaviour.

I could special-case the sign and subtract 0.5 for negatives. Math.round(myDouble * 100) already does what I want, though: it rounds to nearest with halves going up, so -1234.6 becomes -1235 and -6900 stays -6900. It also returns a long, so the int-range overflow goes away for all but very large inputs. I'll rewrite both comments to describe the new rule. Tests should pin 12.346 to 12.35, -12.346 to -12.35, and -69.0 staying -69.0. Callers that relied on the old result for negatives probably need a look.